The agate machine tile entity is cluttered with casts the compiler does not need. There are casts to ItemStack on every read from the inventory list, a raw cast to IRecipe on the recipe lookup, a cast to BlockState when the lit state is set, and a cast to TileEntityType<?> in the constructor. The file also carries imports that exist only for those casts. The noise makes the smelting logic harder to read and produces redundant-cast and unused-import warnings. The wanted result is the same furnace behaviour with no redundant casts and no unused imports, matching the cleanup elsewhere in the mod.

The tile entity extends AbstractFurnaceTileEntity. Its constructor passes ModTileEntities.AGATE_MACHINE_TILE_ENTITY.get() explicitly cast to TileEntityType<?>. In the tick logic it reads slots from field_214012_a with an (ItemStack) cast each time. It wraps the recipe lookup result in a raw (IRecipe) cast before assigning it to an IRecipe<?> variable. When the burning state flips, it casts the result of func_206870_a to BlockState before passing it to func_180501_a. smelt repeats the ItemStack casts for the ingredient and output slots.

None of these casts change types. The inventory list is probably a generic list of ItemStack, so get already returns ItemStack. The registry object's get should already yield a TileEntityType, and the state's property setter already returns a BlockState. The raw IRecipe cast is worse than useless, because it drops the generic type before the assignment back to IRecipe<?>. Letting Optional.orElse(null) supply the type directly is cleaner. With the BlockState and TileEntityType casts gone, their imports become unused and should go too. I still need to check that no other code in the file uses either name.

One alternative is to suppress the warnings with an annotation. That keeps the noise and hides real problems later. The same redundant casts appear in the container's transferStackInSlot slot lookup, the Xray cooldown arithmetic, the particle coordinates in BlockAgateMachine, and the spawn predicate lambdas in ModBlocks. I want to clean them all the same way so the codebase is consistent, rather than patch only this file.

The edge cases are about typing, not behaviour. If the registry object were declared with a wildcard or raw type, dropping the constructor cast could fail to compile, so I need to confirm the declared type of AGATE_MACHINE_TILE_ENTITY. Similarly, func_215371_a must return an Optional of a recipe type assignable to IRecipe<?>. If it returns a more specific furnace recipe type, the assignment still works. In the condition that checks the ingredient slot, removing the cast and its extra parentheses must keep the grouping as is. The condition reads isBurning() or (fuel not empty and ingredient not empty), which holds because && binds tighter than ||. Runtime semantics are otherwise identical, since the casts were no-ops.

A test here is mostly the build itself: the module must compile without the removed casts and imports. Behaviourally, a smoke test should confirm the existing smelting outcomes are unchanged. Fuel is lit only when a recipe can run. The lit block state toggles when burning starts or stops. smelt still yields the doubled output, or the quadrupled one on the one-in-ten roll.